The batch selection dialog clears the shared per-area batch lists through the old numbered names (first through fourth area). Those lists are being renamed to compass directions so the code says which bank area each list holds. The dialog must keep working under the new names.

Before refilling the selection, the dialog empties SELECTED_BATCH_LIST and all four area lists on Constants. Then it adds one SelectBatchItem per number from "1" to count, and leaves the list empty when count is 0 or less. The area lists are being renamed from FIRST/SECOND/THIRD/FOURTH_AREA_BATCH_LIST to NORTH, EAST, SOUTH and WEST_BATCH_LIST. Any reference to an old name will then fail to compile, so this dialog has to move to the new names. The behaviour stays the same: all five lists are still cleared, and earlier area choices are still dropped. I'm not changing that.

I only swap the names and keep the same set of lists, so the reset stays complete. I still need to check that the numbered-to-direction mapping matches everywhere else. The other places that use these lists probably need the same rename, and I should search for them. A test should open the dialog with items already in each of the four direction lists and check that all five lists are empty before the new items "1" to count are added.